In the slide gallery's action handling, the "gotobook", "gotopublisher" and "gotocategory" branches cast the result of Integer.parseInt to int, even though it already returns an int. The cast is noise that hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

In CircularSlideGallery, the action dispatch reads act.description2 and passes it through Integer.parseInt in three branches: "gotobook" hands the id to ownerActivity.getBookDetail, while "gotopublisher" and "gotocategory" pass it with act.name to gotoPublisherPage. Each branch wraps the call in an (int) cast. Integer.parseInt already returns a primitive int, so the cast converts nothing and only suggests a narrowing that isn't there. I'm dropping the cast in all three places and leaving everything else alone.

Behaviour stays exactly the same. A non-numeric description2 still throws NumberFormatException, as the comment above the block warns, and unknown action strings still do nothing. The cast doesn't affect overflow, because parseInt throws on values outside the int range no matter what. I could have used Integer.valueOf instead, but that would add boxing for no gain, so I'm keeping the plain call. Nothing outside this method needs touching, and since the compiled result should be identical, existing navigation tests are enough; no new test is needed.